Activities set up their status bar by calling `q` on a class named `a0_2`, which sits in the `androidx.recyclerview.widget` package. The name says nothing about what it does, and app code is reaching into a library's package. Status-bar setup should go through a clearly named app-level helper, with every activity behaving as it does today.

Right now `main()` in this "my points" activity builds a `StatusBarHelper` and passes it, with three `true` flags, to `a0_2.q`. It then chains `setFakeBarColor` with a transparent color, `setTargetId(R.id.toolbar)` and `create()`. Many activities repeat the same call, some through an import and some fully qualified. The helper's name hides its purpose, and it lives in a package belonging to the RecyclerView library. That is misleading and easy to break.

I'm routing the call through `AppHelpers.setUpStatusBar` in `app.util`. It should take the same arguments and return the same builder, so the chained calls and their values stay as they are. I still need to check that it does exactly what `a0_2.q` did. I'm renaming call sites rather than wrapping the old class, because the goal is to stop depending on it at all. Each file that imports `a0_2` swaps that import for the new one, and every remaining reference across the project needs to move too. A test should confirm the status bar still looks the same, with the fake bar colored and the toolbar as the target.